Several UI tests (the check-center, mine and ticket-list tests) each hand-build the same sequence of raw touch events to pull a list up past its end and load the next page. The copies are easy to let drift and make the tests noisy. The "pull up for the next page" gesture should exist once, shared by every test that needs it.

In CheckCenterActivityTest, after scrolling to the last item, the test reads SystemClock.uptimeMillis, takes a point half the width across and 10 pixels above the bottom, and dispatches to the pull view a down event, a move 60 up, a move 600 up, and an up event. It then waits for the task count to reach 13. MineTest and TicketListActivityTest repeat the same four events line for line. I will move this into the existing Screens helper class as a static method that takes the pull view. It sits beside click, idleFor and waitFor, which these tests already use. Each test then makes one call, and its SystemClock and MotionEvent imports can go.

The geometry has to stay exactly as it is: the same start point, the small first move that probably gets past the touch slop, the long move, and the release. That way every pull-to-refresh widget still sees a full drag. Nothing about the tests' intent changes. Their existing waitFor assertions on the item counts (13, 18 and 25) should still pass, and that shows the shared gesture behaves the same as the inline copies.